The row-switch code in the home page uses vague local and field names like `wrapper`, `o` and `index`. One comment even names a field, focusedRowIndex, that the code doesn't assign. The names should say what each value is, so the animation logic is easier to read and maintain. Behaviour must not change.

In RowSwitchConsumer, the ItemBridgeAdapter built around the incoming data and set on secondaryMoviesGrid is held in a local called `wrapper`. That name says nothing about its role. The matching RowSwitchAnimListener aliases its owner as `o` and stores the target row as `index`. Its comment names focusedRowIndex, but the code actually assigns lastLoadedPosition. I'm renaming `wrapper` to `bridgeAdapter`, `o` to `page` and `index` to `position`, and fixing the comment to name lastLoadedPosition. A bigger restructuring isn't needed, because the logic is correct and only hard to read.

These are pure renames, so the adapter construction, the setAdapter call and the end-of-animation handoff all stay the same. The public field `index` becomes `position`, so I still need to check every place that constructs the listener or reads that field. Existing tests of the row switch should pass unchanged. The things to keep pinned are that the adapter moves to moviesGrid on end, the secondary grid is cleared, and lastLoadedPosition is updated.